Our plain dialogs each extend a BaseDialog from a different package, and the layout hook has inconsistent names. The bus ticket cancel dialog should build on one shared app-level dialog base, so every dialog inflates its layout and binds its views the same way.

Right now BusTicketCancelDialog extends the BaseDialog in lib.mobile.app.presentation.dialog and overrides getLayoutResId to return R.layout.layout_bus_ticket_cancel_dialog. Other dialogs extend BaseDialog classes from several other packages, such as internal.client.app.ui.base, app.core.base.ui.dialog and app.client.core.ui.base. Some of those also use getLayoutResId. That leaves many near-duplicate bases, and the same hook carries different names. I am adding a single abstract BaseDialog in app.ticketing.client.presentation.base. It extends Dialog, declares getLayoutId, and its onCreate calls setContentView(getLayoutId()) and then ButterKnife.bind(this).

For this class the move means changing the import and renaming the override to getLayoutId, keeping @Override so the compiler catches any mismatch. The sibling dialogs need the same treatment. Whether the old bases did extra work in onCreate, like window sizing or backgrounds, still needs a look so nothing is lost. A test should open the dialog and check that the cancel layout is shown and its ButterKnife views are bound.